The MD5 helper class is hard to read because of its local variable names. In md5File the locals carry a stray "2" suffix (in2, ch2, byteBuffer2, bytes2), which hints at a second pass or a copy that does not exist. In the string-hashing method the hex output buffer is just called str. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change: same hashes, same output casing, same error handling.

In md5File the method opens a FileInputStream, takes its channel, and maps the whole file read-only into one buffer. It feeds that buffer to the shared calculateMD5Tools digest inside a block synchronized on Md5Utils.class, then turns the bytes into hex with toHex. The locals are in2, ch2, byteBuffer2 and bytes2. The "2" suffix has no meaning here because there is only one stream, one channel and one buffer, and its origin is unclear. In the string-hashing method, str is a char array filled two hex characters per digest byte, using hexDigits.

I will rename these locals to in, channel, byteBuffer, digest and hexChars, and do nothing else. I am tempted to also fix the stream that is never closed when an exception is thrown, or to use try-with-resources. I am not doing that here, because a pure rename is easy to verify and a resource change would mix in a behaviour change. The local digest does not clash with calculateMD5Tools.digest(), since one is a variable and the other a method call. The synchronized block, the swallowed exception and the empty-string fallback all stay exactly as they are. The comments still read correctly after the rename.

These are method-local names, so no caller elsewhere should need to change. A test should fix the hex output for a known input, both for md5File on a small temporary file and for the string method, including the difference in casing between them. Then any accidental change to the output would show up.